When a user designs a TaqMan assay and asks it to use the primers already found for a sequence in SYBR Green mode, the SYBR Green pair should carry straight over. The TaqMan primer table should show that pair, and the probe should be placed between its primers. The same should hold for beacon searches that import SYBR Green primers. Otherwise the work done in SYBR Green mode cannot be reused in these assays.

I think the TaqMan search probably finds nothing to import. It most likely asks FeatureDb.hasFeature whether the sequence has features stored for the SYBR Green use, which is 6. That check reads FEATURESUSED. But a pair added manually or stored by a SYBR Green search or evaluation probably only ends up in the primer store. So for use 6 I plan to answer from getPrimers(pSeqNo) being non-empty. Changing the query at that single point means every caller that tests for a SYBR Green source sees the stored pairs. The beacon side has a second gap. BeaconAnalyzer saves the beacons but never saves the imported pair as the beacon's primers. So when isImportPrimers is set, I also save pPair through the beacon primer module and update the primer-search status cell from the pair's rating.

The TaqMan test should build a SYBR Green window and add a manual pair: sense bases 100–120 and the reverse complement of 280–300. It then switches to TaqMan mode, selects the row, and ticks "Use the sequence's primers". It should check that the TaqMan primer table's first row has the sense bases at position "101". The probe position must fall strictly between 120 and 280, so I know the imported pair actually bounded the probe search. The beacon test follows the same pattern and also checks that exactly one primer row exists.